Composable lambdas in this button-variants code, and in many other Compose call sites, are built through a project-local wrapper in app.collect (ComposableLambda and ComposableLambdaFactory). They should instead use the Compose runtime's own composable-lambda type and its remember-based factory. That way the expanded and collapsed transition content is created and kept across recompositions the same way the runtime does it, and every call site follows one convention.

Right now TimedButtonVariants builds its two transition contents with ComposableLambdaFactory.create. One wraps a ScopedComposableLambda over column_scope under key 1351240050. The other wraps the TimedButtonLabel builder under key 1998050665. Each is then passed to TransitionContent.show, and the first call passes 0x180000 in its flags. The other files I'm touching also mix create, remember and rememberLambda on the same factory. So "how is this lambda created and remembered" has several answers depending on the call site. I want everything on androidx.compose.runtime.internal: ComposableLambda as the type, and ComposableLambdaKt.rememberComposableLambda as the factory. That is one entry point whose remember behaviour is defined by the runtime and not by a local helper.

The swap is mechanical. I keep each existing key, pass true for the tracked flag, keep the same lambda object and composer, and pass 0 for the trailing changed argument. Keeping the keys matters because the remembered lambda is lost on each recomposition if its key changes, as the comment in AnalyticsTrackingContent notes. The local variables keep their names and just take the runtime type. The flags given to TransitionContent.show, the 0x180000 bit on the first call and the narrowed_index masking, stay unchanged because the lambdas are still passed in the same positions. Every other importer of app.collect.ComposableLambda still needs a look so that no mixed types remain. A test should check that the expanded and collapsed contents keep their identity across a recomposition when expanded has not changed, and that toggling expanded still shows exactly one side.